The creation date stored on a media processing record comes out in non-ASCII digits when the device locale uses them, such as Arabic or Persian. This breaks the fixed-format timestamp that consumers expect. Whatever the device locale, the date should always be written with ASCII digits.

Today setMediaProcessingCreationDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), formats the current Date, and passes the result to mMediaProcessing.setCreatedAt. The doc comment even says the default locale decides which digits are written. On locales whose native digits are not ASCII, the formatter writes those digits. The string still looks like a timestamp, but anything that parses it as an ISO-like local time probably fails or mismatches. The pattern itself has no locale-dependent month or day names, so the digits are the only thing the locale affects.

The fix is to pin the formatter to a fixed locale with ASCII digits, Locale.US, and update the comment to match. The time zone stays the device default, so the output is still local time with no offset and still 19 characters. A test should set an Arabic default locale and check that the created-at string contains only ASCII digits and matches the pattern.